The audio activity has a private helper that returns the SharedPreferences file holding the repeat and shuffle choices. Its name, getPreferences5, says nothing about what it returns. The sibling audio activities each have the same kind of helper under different numbered names. Give it a descriptive name that is the same across these classes, so readers can find the preference access and compare it between activities. Stored keys and behaviour must stay exactly as they are.

In Audio622081, getPreferences5 returns getSharedPreferences("com.mivorio.dev731714.app805204.AudioActivity", 0). Four places use it: loadRepeatModePref reads REPEAT_MODE with OFF as the default, the shuffle loader reads PLAYLIST_MODE with SEQUENTIAL as the default, and the shuffle and repeat toggles write the chosen mode back through an editor. The trailing 5 is unclear and tells a reader nothing. Audio621909 and Audio622034 have the same helper as getPreferences2 and getPreferences4, which makes the three classes hard to compare. I'm renaming it to getAudioPreferences in all three. That name describes what the helper returns, and it doesn't clash with Activity's own getPreferences(int) overload. I'm not merging the helpers into MivorioActivity. They don't all read the same file: Audio622034 uses SHARED_STATE_NAME, while the other two use the literal AudioActivity name, and pulling them into one place would risk changing which file each activity reads.

The method is private, so nothing outside this class calls it. In this class the only callers are the four sites above, and each one switches to the new name. The body stays the same: the same file name and mode 0, so preferences already stored still load. The null checks at each call site are kept as they are. A test that sets a repeat mode and a shuffle mode, restarts the activity and checks that both modes are restored would pin down that storage is unchanged. Beyond that, a clean compile is probably enough to confirm the rename.